Picking a currency on the change-currency screen can select the wrong currency. The list apparently hides entries whose code has no recognised ISO 4217 alphabetic code, so the row tapped does not match the index the launcher receives. Selecting a row should always pick that exact currency.

Right now the click listener passes the adapter position straight to onCurrencySelected, on the assumption that row index equals index in currencyList. That assumption breaks once rows are filtered. The displayed list probably keeps only currencies for which Iso4217Currency.byCode(currencyCode) gives a non-null alphabeticCode. After the first skipped entry, every later tap is off by one or more, though no row can point past the end. I still need to check the adapter setup to confirm it filters with exactly this predicate.

I'll keep the callback's contract, an index into currencyList, and translate the position here. The listener rebuilds the list of indices that pass the same filter and takes the position-th entry with getOrNull, so a position that falls outside it is ignored instead of crashing. The -1 NO_POSITION guard stays. Another option is to change the callback to take a currency code, but that touches the activity, and I want a local fix. Tests should use a list that has an unrecognised code before valid ones and check that tapping a row passes the matching original index, and that an out-of-range position passes nothing.